The keyboard handler classes are hard to read. Parameter names such as the Error flag on Clear don't say what they mean, and the RND opcode arithmetic is wrapped in redundant "(0 + Key)" expressions split across lines. I want these cleaned up so maintainers can follow the code without any change in behaviour.

In the RND keyboard, Clear takes a boolean named Error. The call sites here pass false, and the flag is probably a "clear everything" switch rather than an error indicator. The same misleading name shows up on Clear in the other Keyboard subclasses. I'm renaming it to All everywhere so the override signatures stay consistent. Because it is only a parameter name, callers don't change. The two digit branches compute the stored opcode as Token.RND0.Opcode plus "(0 + Key)", with a stray line break in the middle. The added zero and the parentheses contribute nothing, so I'm collapsing it to RND0.Opcode + Key.

The cast to short and the existing comment about RND0..RND9 being consecutive opcodes both stay. The order of calls also stays: Keyboard_Mode, then Store_Operation (with opcode 44 first in the other branch), then Clear(false). Elsewhere I'm doing the same kind of cleanup: meaningful names replace t_t, k_r and similar, one-use temporaries are inlined, and redundant casts and "+ 0" terms are dropped. A test should confirm that digit 3 still stores RND0.Opcode+3, and that the opcode-44 path still stores 44 and then that same opcode.